When pulling down to refresh a people list, such as a profile's followers, fails because the server turns it down, the user is stuck with no way to try again. A retry control should appear, and tapping it should reload the list with everyone in it.

On the followers list opened from the profile tab, a failed pull-to-refresh probably just stops the spinner and leaves the list as it was, with nothing to load it again. The same gap shows up on the feed, comments and notifications lists. Those lists page, so their retry has to load the next page and keep every item already loaded. For the people list I only need a retry control that runs the load again.

I will probably reuse the same img_retry view across all these lists rather than give the people list its own error screen, so the behaviour matches everywhere. My test follows bob to me and opens txt_followers_count. It removes me from State.users so the server turns the refresh down, then swipes rc_list down. It puts me back, taps img_retry, and checks that bob's row text, "[" plus his username plus " ]", is on screen. That pins down that retry really fetches again.